Recordings made from bitmap frames come out with the wrong colours. The AvcEncoder currently treats red pixels as blue when its last constructor argument is 2, and only the luma byte has ever been checked. Each frame should reach the codec as correct BT.601 YUV, with luma and chroma right.

The current test builds two encoders that differ only in their last constructor argument, 1 and 2, and feeds each an all-red 4×2 frame. It then reads only byte 0 of each captured sample. Red gives luma 82 under argument 1 and 41, blue's luma, under argument 2. So argument 2 reads the int pixels with red and blue swapped. That is wrong for the bitmap pixels we pass in. Since only the first luma byte is checked, a broken or missing chroma plane would go unnoticed.

I want the argument-2 path to take red as red and write the whole frame as YUV, with chroma computed from the same BT.601 coefficients. The test should drop the comparison between the two arguments. Instead, one encoder with argument 2 and a solid red frame should have its whole captured sample matched exactly: luma 82, then U 90 and V 240. Checking every byte pins both the channel order and the chroma placement. I still need to check how the conversion rounds and how it fills the buffer. The activity work on the measure view is a separate, parallel change.